The track info callbacks open and close dialogs by bare numbers (2 and 3), and their comments say "dialog 2" and "dialog 3". That hides which dialog is meant, and the callers can drift from the activity's own dialog ids. The callbacks should refer to the named track info and progress dialogs.

Today Audio534207_TrackInfoCallback.onInfoLoaded calls outer.removeDialog(3) and later outer.showDialog(2). Audio534207_TrackInfoWithoutMetadata and Audio534207_TrackInfoFailure use the same literals. The activity already names these ids as DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but they are private, so the helper classes cannot reach them and repeat the numbers instead. I drop private from the two constants so they are package-visible, and the helpers use Audio534207.DIALOG_PROGRESS and Audio534207.DIALOG_TRACK_INFO. I keep the values unchanged, since onCreateDialog and any other code that probably switches on them must keep matching.

I would rather not copy the constants into each helper. That gives a second source of truth, which is the problem I am fixing. The comments should speak of the progress dialog and the track info dialog, not numbers. Behaviour stays the same: the same ids in the same order, with the trackInfo fields set before updateTrackInfoViews and showDialog. A test should check that loading info removes the progress dialog and shows the track info dialog, and that the failure path only removes the progress dialog and shows a toast.